The selection-building code in BookingFlowSchema and several sibling schema classes builds single-element lists through `kotlin.collections.a.c`, an unclear helper name. These should use the ordinary, readable Kotlin list factory so the schema code is understandable and consistent with the surrounding `CollectionsKt` calls.

In BookingFlowSchema the continue button's sub-selection is a one-element list holding the non-null "intent" ResponseField. It is built with `kotlin.collections.a.c(...)`, and that name says nothing about what it does. The same file already uses `CollectionsKt.emptyList()` for the argument, condition and selection lists. The sibling classes follow the same pattern: PriceSelections, ProductFieldSchema, AvatarSelections, SetPasswordSelections, PasskeySchema and AddressesQuerySelections all call the same opaque helper to wrap one ResponseField. AvatarSelections also calls `CollectionsKt.listOf` with an array for a multi-element list.

I'll switch each of these call sites to `kotlin.collections.CollectionsKt.listOf` with the single element. That keeps everything on one readable API and avoids inventing a local wrapper. This should not change behaviour, because the list contents stay the same and only the factory changes. I also need to check whether any other call sites still use `a.c`. A useful test would assert that the continue button's selections contain exactly one field, named "intent", with the non-null intent type.